The cartable's task list highlights columns that match the active filters, but the two colours it uses are exposed on the cartable fragment under the names COLOR_1 and COLOR_2. These names say nothing about their role: a reader of the tasks adapter has to look up the values to learn that one is the "matched filter" tint and the other means "no highlight, transparent". That makes the binding code hard to read and easy to get wrong. The wanted outcome is that the names state what each colour means, with no change to how anything looks or behaves.

In the adapter's bind method, each column of a task row gets its text set, and every column except `Starttime` gets a click listener. Each column except `Starttime` also gets a background colour chosen by whether `filters` contains that column's key. The keys are "NidWorkItem", "WorkflowTitel", "TaskTitel", "TaskStartDate", "ProcRequester", "ProcInitiatorName", "CreatedByName" and "BizCode". A match picks `CartableFragment.COLOR_1`, which is `0x3300EE00`, a translucent green. No match picks `CartableFragment.COLOR_2`, which is `0`. The comment above the first column explains that setting 0 makes the background transparent, so a recycled view holder does not keep the highlight from an earlier row.

Nothing is broken in behaviour. The problem is that the names are numbered and carry no meaning. The comment has to explain what `COLOR_2` is for, and the two constants could be swapped in one of the eight ternaries without anyone noticing. Renaming them to `HIGHLIGHT_COLOR` and `NO_HIGHLIGHT_COLOR` makes each ternary read as plain intent: highlight if filtered, otherwise clear.

The code suggests two other options. One is to move the colours into the adapter or into a colour resource. A resource would need a Context lookup at bind time and touches more files than the goal needs. Moving the constants would change where other code finds them, and I have not checked every user. Another is to pull the repeated ternary into a helper. That is a reasonable next step, but it changes the structure, and the point here is only clearer names. So I keep both constants on `CartableFragment`, keep them `public static final int`, and keep their values exactly: `0x3300EE00` and `0`.

The edge case that matters is recycling. The no-highlight branch must still set the background explicitly instead of skipping the call. Otherwise a reused holder would keep the green tint. Because `NO_HIGHLIGHT_COLOR` stays `0` and is still passed to `setBackgroundColor` on every bind, the reset still happens. I update the comment to name `NO_HIGHLIGHT_COLOR` and mention its value 0, so the transparency explanation stays accurate. The `Starttime` column gets no background call in the code I am editing, and I leave it that way. Whether that is intended is a separate question.

Other changes: the two declarations in `CartableFragment` get renamed, and every reference to `COLOR_1` or `COLOR_2` has to follow. In this adapter that means the eight columns above. There may be other uses in the fragment itself or elsewhere in the project, probably in the fragment if it tints anything. I need to search the whole project for both old names before finishing, since any one left behind will fail to compile. That is at least a loud failure.

For tests, the pure rename needs little beyond a successful build. If there is a test around the adapter, it should check two things. First, binding a task while a column's key is in `filters` sets that column's background to `0x3300EE00`. Second, rebinding the same holder with the key absent sets it back to 0. That second check pins down the recycling behaviour the comment describes and guards against someone later "optimizing" away the reset.